The check scanner's frame handler always strips the preview frame's image bytes from a successful result. A caller that wants to keep or show the exact frame a check was recognised on cannot get it. Callers should be able to opt in to receiving the frame bytes with a success result, while the default stays as it is.

Today `CheckScannerFrameHandler` runs `checkScanner.scan` or `scanInArea` on the preview frame, depending on whether a finder rect is set. It then wraps the result in `FrameHandlerResult.Success` together with `previewFrame.copy(frame = ByteArray(0))`. The image data is always dropped, which probably keeps it from holding on to a full frame on every success. A consumer has no way to ask for it.

I'll add a public mutable property `returnFrameOnSuccess` on the handler, defaulting to false. When it is true, the untouched `previewFrame` goes into the success result; when it is false, the empty-copy behaviour stays exactly as it is now. A mutable property on the handler lets a camera view switch it at runtime without changing the constructor that takes the `CheckScanner`, and existing callers keep compiling with no change. Callers that turn it on need a look, because they then own large byte arrays. A test should check that the default yields an empty frame array, and that with the flag set the success result carries the original bytes for both the finder and no-finder paths.